Parameter null checks across the codebase go through the unclearly named `MenuFavouriteProduct.read` helper, so readers cannot tell they are checks. The two-argument Presenter factory, and every similar call site, should use the Kotlin runtime's standard parameter null check so the intent is obvious.

The factory's `invoke` casts its receiver to `ScopeOwner` and its parameters to `getToolbarTitle`. It then passes each to `MenuFavouriteProduct.read` with an empty message before reading `fragment.scope`. From how it is used, that call is probably a not-null guard on arguments. The same pattern is in constructors and static helpers throughout the package, and `CardMinimal` already calls `MenuFavouriteProduct.checkNotNullParameter` instead. So the same check is spelled two ways, and neither name says much. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in each file. I prefer that to renaming the helper, because the standard call is recognisable anywhere.

The casts run before the checks. A null argument still gets past the casts, so the check remains the first thing to reject it. The empty message argument stays as it is.

Some things still need a look. Other callers of `MenuFavouriteProduct.read` may remain. The doc comment on `InvokeClickListener.onClick` still names `MenuFavouriteProduct.read`. I also need to confirm that the helper and the runtime check reject null the same way, so callers see no behaviour change.

A test should show two things. A null fragment or a null title fails before the scope state is read. Non-null arguments still go on to the scope lookup and its existing exceptions.